Reminder sync from the server loses reminders. If the request fails, the user is left with no reminders at all. If one module's section in the response is missing or malformed, every module after it is dropped too, and a reminder that did parse correctly is also thrown away. Water reminders also decide whether their start time has passed using a wrong minute size, so some are scheduled at the wrong moment. A bad or missing response should still leave the user with sensible reminders, every section that parses should be kept, and the time check should compare whole minutes.

The `onErrorResponse` callback for the reminder request in `ReminderSynch` is empty. On a network or server error nothing is written, so a fresh login ends up with no reminders. `setAllDefaultReminders` already exists for setting up defaults, so I'll call it there. The success path sets a flag once sync completes. The error path must leave that flag untouched so the next login asks the server again and the defaults don't become permanent. I'll note that in a comment.

Both parsing routines catch exceptions and then run `remindData.remove(remindData.size() - 1)`. The exception almost always comes from `getJSONObject` or `getBoolean` on the section being read, before its bean is created or added. So the bean removed is the last one that parsed correctly, not the broken one. That is how a valid reminder gets lost. The comment about beverages being added before dinner explains list order only in terms of that removal. Once the removal goes, order no longer decides what is kept, and I'll reword the comment to say so.

In the second routine one try block covers every module: calorie entries, weather, water, meal plan, weight, steps and workouts. A failure in weather therefore skips water and everything after it. I'll end the block after each module and open a new one, so each module can fail without affecting the rest. I could instead wrap every single `getX` call or use `optJSONObject` with defaults. That would touch far more lines, and it would invent values for fields the server didn't send. Handling each module as a unit matches how the data is grouped. I'll leave the first routine as a single block and only drop the removal. An early failure there still skips the later entries, but the entries already added are now kept.

The water check compares `starttimemillis/59000` with `calendar.getTimeInMillis()/59000`. Dividing by 59000 does not give minutes. It produces buckets that slowly drift away from minute boundaries, so a start time in the current minute can compare as earlier or later depending on where the bucket edges fall. Both copies, for `bean.starttimemillis` and `bean7.starttimemillis`, should divide by 60000 so the check is "earlier minute than now". Equal minutes still count as not passed, because the comparison is strict, and I'm keeping that.

The final guard stays: an empty `remindData` is never passed to `saveReminderToDb`. Its comment should now say that nothing is saved only when no entry of any module parses. One thing still needs checking. With per-module recovery, a partial list can reach `saveReminderToDb`. If that method replaces all stored reminders, the modules that failed will disappear from the database rather than keeping their old values. Whether that is acceptable depends on how `saveReminderToDb` writes, and I should read it before relying on this.

Tests should cover these cases:
- A response with a malformed `weather` object still produces the water, meal plan, weight, steps and workout beans, and still keeps the calorie beans parsed before it.
- A failure in the first routine no longer removes the previously added bean.
- A simulated Volley error results in the defaults being written and the sync flag still unset.
- For water, a start time earlier in the current minute is not treated as passed, and one a full minute earlier is, with the expected new start time one interval from now.
- A response where every section is broken saves nothing.